The document-list selection mode callback still uses an older selection holder, an older adapter refresh call and older helpers. These are a standalone theme-colour resolver, two-directory page-file resolution and the plain menu inflater. The rest of the project is moving away from them, so this class no longer lines up with how the list keeps its selection or where page images live. Selection mode should keep working the same way against the list's FastAdapter select extension and the current helpers. That covers reading the selection, select-all, the advanced-edit page list, the pin toggle and tearing down the mode.

Today the callback reads the selection by casting `selectionState.selection` to `SelectedItemsHolder` and asking it for the `FolderListItem` entries. Select-all goes through `selectionState.selectAll()`. When the mode ends, the callback sets `needsRefresh`, calls `refresh()` on a `SelectionAdapter`, and clears the holder's `selectedMap` by hand. For advanced edit, it builds a primary and a secondary directory from the storage root and resolves each page against both. It keeps only the pages whose file exists. The pin icon colour comes from `ThemeUtils.resolveColor`, and the menu is inflated with `ActivityUtils.inflateMenu`.

The list itself is a FastAdapter list with a `SelectExtension`, which is already imported here. So the real selection state lives in that extension, and the separate holder and adapter wrappers are probably the part being retired. In the thumbnail utilities, page images are now taken from `FileDataModel.getFile()` instead of the two-directory resolve. This callback should follow suit so both places agree on where a page lives.

I read the selection from `selectionState.selectExtension`'s `getSelectedItems()` and filter it to `FolderListItem` with `filterIsInstance`. I wrap the result in a new `ArrayList`, because the surrounding code is typed on `ArrayList` and I don't want to touch every use. I do this in `onActionItemClicked` and in the prepare path that drives the pin item. Select-all becomes `select()` on the extension. Teardown becomes `notifyAdapterDataSetChanged()` on the `FastItemAdapter`, followed by `deselect()` on the extension. I keep that order: redraw first, then clear. I also keep the clear inside the existing try/catch, so a failure is logged and the mode is still torn down. The refresh marker becomes `selectionEnded`, and `sortBy` is still reset to `DESCENDING_DATE` before the adapter redraws. The menu switches to `inflateMenuWithIcons` so the selection menu shows its icons. The pin icon colour switches to `FolderItem.resolveThemeColor` with the same `iconColorSecondary` attribute and 18dp size.

One alternative is to keep a thin `SelectedItemsHolder` adapter over the extension. That would leave two sources of truth for the selection, and the old holder's map clearing would quietly stop doing anything. Going straight to the extension is simpler, and it matches what the rest of the list code probably already does.

A few edge cases need care. An empty selection must still show the toast and return false before anything is dispatched. `filterIsInstance` drops non-folder items exactly as the typed holder lookup did, so mixed selections behave the same. For advanced edit, pages whose file is missing must still be skipped rather than passed to `WEditorActivity`. The pin item still shows "unpinned" with the outline icon if any selected folder is not `nonDraggable`, and "pin" otherwise. The casts to `SelectExtension` and `FastItemAdapter` assume those are the actual runtime types of the fields. That is worth confirming where `selectionState` is built. Whatever used to read `needsRefresh` also needs a look, to make sure it now reads `selectionEnded`.

Tests should pin down four behaviours. Select-all selects every item in the extension. Ending the mode leaves no selected items, resets the sort to newest first and sets the ended flag. Advanced edit passes only the paths of existing page files. The pin item's title and icon flip correctly between an all-pinned selection and one with an unpinned folder.